Parameter null checks across the app's UI and interaction classes go through an opaque helper, j2.i_2.e, whose purpose is unclear to anyone reading the code. They should use Kotlin's standard named null-check instead, so the intent is obvious and the helper dependency goes away.

In SelectionPredicate.g, the mode 0 branch casts its argument to AppItem and calls j2.i_2.e(item, "it") before reading isSystem and checking the pinned set. Judging by the argument pair and how it is used everywhere else, this is a non-null parameter check. The helper's name says nothing, and it ties the class to an unclear package. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Both take the same arguments, so the value and the "it" label stay the same. I am not dropping the check, because a null item should still fail at this point, before isSystem is read.

The same swap is needed in the sibling classes: SinkFeedback, PopupSemantics, ListMeasurePolicy, DelegatingPaddingValues and others. That keeps the whole codebase consistent. I still need to check whether any j2.i_2.e callers remain. A test should confirm that passing null as the item in mode 0 throws a null-pointer-style exception that names "it", and that non-null items filter exactly as before.